The static fields in OptionsScreen2 have names that do not say what they hold. modeIndex actually picks the bowling lane, and optionIndex and savedOptionIndex pick the opponent. That makes the menu, save and lane-loading code hard to read. Rename them to match their meaning, with no change in behaviour.

Today OptionsScreen2.modeIndex is passed to loadLane in LaneScene. It is written by the third option in OptionsScreen3 and saved and loaded by SaveManager, and its label comes from StringTable.get(34 + modeIndex). So it is really a lane choice. optionIndex indexes optionNames, which shows up beside string 23 in the opponent label slot and is forced to 0 or 1 depending on playerMode and how many bowlers are loaded. So it is the opponent choice. Calling it "mode" is misleading, most of all because a separate playerMode and Bowler.mode already exist. I'll rename to laneIndex, opponentIndex and savedOpponentIndex, and rename optionNames to opponentNames, keeping every read, write and default value as it is.

Every reference has to move together: OptionsScreen3, LaneScene, all of the SaveManager read/write and fallback paths, and the tests. The save format stays the same because only names change. In MenusTest, the persistence test should still check that a lane value of 1 survives a save, is overwritten, and is read back by a new SaveManager along with difficulty and the best score.